NFastEntryItem still depends on two helper classes in app.discover.adapter, fpw and fqc, whose names say nothing. It uses them for parameter null checks, field equality and the marker argument of the defaults constructor. Other bean classes are moving to the standard Kotlin runtime equivalents, so this file should do the same. That way readers can tell what each call does, and the beans share one vocabulary. Parcel layout, equality and defaulting must behave exactly as they do today. The marker type in the public defaults-constructor signature is part of what callers must match.

Right now NFastEntryItem imports fpw and fqc from app.discover.adapter. In createFromParcel it calls fqc.mvn(parcel, "parcel"), and writeToParcel begins with fqc.mvn(out, "out"). Those calls are clearly argument null checks that carry the parameter name. In equals it runs fqc.mvm over each of the eight object fields: fastEntryBgIconUrl, fastEntryBgUrl, fastEntryTitle, redDotNum, fastEntryInfo, recTuId, action and moduleInfos. It then compares isRecord with ==, so mvm is a null-tolerant equality. The mask constructor takes a trailing fpw marker that it never reads; it is only there to keep that overload apart from the others.

The problem is readability and consistency, not behaviour. The names mvn, mvm and fpw are unclear, and the sibling classes are already moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. NPFastEntryInfo, which this class holds as fastEntryInfo, moves from fpw and fqc in the same way, and NPHotRankItem and NBookCollection drop their own helper classes in favour of the same runtime types. Moving this file too removes its references to the two opaque helpers. The cft import stays, since its role is separate and outside this task. Whether fpw and fqc can be deleted afterwards depends on other users in the project, which still needs a look.

The direct approach is to import Intrinsics and DefaultConstructorMarker and use checkNotNullParameter and areEqual in place of mvn and mvm. I could instead rename fpw and fqc to readable names, or inline plain Objects.equals and explicit null checks. Renaming keeps a private copy of what the Kotlin runtime already provides. Inlining would change the shape of equals and the messages the null checks produce, and it would make this bean differ from its siblings. Using the runtime types matches the pattern already spreading through the package.

The constructor signature needs care. Changing the last parameter type from fpw to DefaultConstructorMarker changes the public signature. Every call site that passes a typed null such as (fpw) null must switch. NBookCollection's no-arg constructor shows that form of call, so this class's no-arg or convenience constructors probably need the same edit. I'll search the project for any remaining fpw-typed calls into NFastEntryItem. The mask logic itself stays as it is: bits 1 through 256 mapped to the nine arguments, redDotNum defaulting to 0, isRecord to false, everything else to null.

For edge cases, areEqual has to treat two nulls as equal and null against non-null as unequal, the way the current equality apparently does. That matters because several fields, redDotNum among them, can be null. moduleInfos is an ArrayList and fastEntryInfo is a bean, so both should still compare by their own equals. checkNotNullParameter throws on a null parcel or out, as the current check presumably does, and the message names the parameter. The order of parcel reads and writes must not change.

A test should round-trip a fully populated item and an all-defaults item through a Parcel and assert equals and hashCode hold. It should check that two items differing only in one nullable field, such as redDotNum being null versus 0, are unequal. It should build an item through the mask constructor with a null DefaultConstructorMarker and confirm each default. It should also confirm that passing a null Parcel to createFromParcel throws.